When the app is launched under the Robolectric launcher test, the app's own code sees a phone clock stuck near 1970 rather than today. Anything that depends on the current date then behaves unrealistically. The launch should run with the phone's wall clock set to the real current time.

Right now the launch test in AppLauncher takes the Robolectric application, looks up its launch intent and starts it. It never touches SystemClock, so the emulated wall clock still reads Robolectric's default near 1970. Code that reads the date, such as android.text.format.Time or date-range defaults, probably works from that epoch. The job-test host, LogbookHost, now sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in its before(), and the launcher should match it so both harnesses give the app the same "today".

I'll set the clock at the start of launch(), just after System.out is saved, before the application is fetched and anything is started. That way no startup code can read a 1970 timestamp first. Doing it per test, rather than in some shared runner setting, keeps it local and obvious. I need the android.os.SystemClock import. There is nothing to assert here directly. The check is that the launched app shows current dates and not 1970 ones.